Two restart tests in StockMainActivityTest can let a background load from the restarted activity leak past the end of the test. One of them waits a fixed 100 ms, which is fragile timing. The other doesn't wait at all. The background work should finish before each test ends, so the tests stay deterministic and don't interfere with one another.

Both tests build a fresh StockMainActivity with Robolectric.buildActivity(...).setup() to check that state survives a restart. In the first, I assert on the rows and on b_page2 being disabled, then the test simply ends. Meanwhile the restarted activity has probably started its own load, which can keep running into the next test or the teardown. The colour-picker test calls Screens.settle(100) before checking nameColor(restarted). That is a blind sleep: it can be too short on a slow machine, and it spends time for nothing on a fast one.

The file already has a settleLoad helper, which I believe waits specifically for the activity's load to finish. I'll use it in both places instead of another fixed delay. In the first test it goes after the assertions, because those check state that is visible right after setup, before the load completes. In the second test it replaces the sleep, so the colour check runs only after loading settles. No production code changes.